Touch handlers in several views compare motion event actions against bare numbers like 0, 1, 2 and 3. Readers have to decode which action each number means. Comparisons should use the named action values so the intent is clear, with no change in behaviour.

In LongClickConstraintLayout's touch handling, the branch on motionEvent.getAction() tests for 0, 2, 1 and 3. A comment maps them to DOWN, MOVE, UP and CANCEL. Anything that is not DOWN goes into the block. A MOVE that stays within touchSlop, or that comes after moved is already set, returns true. The first move past the slop sets moved. Any action other than MOVE, UP or CANCEL returns true. UP, CANCEL and that first over-slop move fall through to cancel the pending long press. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The values are identical, so the control flow must come out exactly the same. I keep getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer actions.

The same cleanup belongs in the other touch handlers that use bare codes. These include the emoji picker's switch with its intentional UP-to-CANCEL fallthrough, the doodle colour slider, ScaleConstraintLayout's masked checks that include ACTION_OUTSIDE, the auto-loop pager, and the keyboard-hiding handlers. A test can still pin down the existing behaviour here. A small move keeps the long press. A move past the slop cancels it, and the cancellation holds even if the finger comes back. UP and CANCEL cancel it too.